The "use PATCH for group memberships" checkbox in the SCIM provisioner connection settings ends up with the default value "Put" instead of a boolean. It should default to checked ("true"), consistent with how it is declared, so new connections behave predictably.

Right now the checkbox for USE_PATCH_FOR_GROUP_MEMBERSHIPS is built through addCheckbox with "true" as its default. Right after that, setDefaultValue("Put") overwrites it, and the comment above even says so. "Put" is not a value a checkbox can hold. It probably reads as false, or as unchecked, wherever the field is parsed as a boolean. The effect is that the checkbox's default contradicts what it was declared with, and the UI may not show it in a sensible state. This looks like a leftover from an earlier dropdown that offered Put and Patch.

The smallest fix is to make the follow-up call set "true" and to reword the comment to match. I could drop the setDefaultValue call entirely and rely on addCheckbox, but that only works if addCheckbox really stores the default. I'll check that before relying on it. Keeping the explicit call is harmless and makes the intent obvious. I should also look at how the stored value is consumed, in case any code compares it against "Put" or "Patch". A test should assert that the descriptor's default value is "true".